The hand-kept data binding classes compare field change ids against a bare 0 and spell out android.view.View in full, even where View is already imported. That makes the checks hard to read and fragile if the generated id constants ever shift. They should use the named constant and the short View name, so the observable-change paths stay clear and consistent across the bindings.

In HomeLayoutBinding, onChangeHomeFragmentBannerVisible marks the 0x1 dirty bit only when fieldId == 0. That literal stands for the "all properties changed" id, but nothing in the code says so. The sibling bindings do the same thing: PurchaseListBinding's empty-state handler and the onFieldChange guard in AllAgeBindingImpl. I want the check to read against BR._all from com.zaldelix.camera, so I have to add that import. Behaviour should not change as long as BR._all is 0, which is the usual value. I still need to confirm that in the project's generated BR. The visibility expression for the banner float image also uses android.view.View.VISIBLE and INVISIBLE. The file already imports android.view.View, so the short names are enough.

I'm doing the same cleanup in the related bindings. I'm also giving the empty-state layouts and locals clearer names, such as emptyLayout and refundIsEmptyGet, without changing what they do. The dirty-flag masks stay as they are. A test should toggle bannerVisible and check that the image visibility switches between VISIBLE and INVISIBLE. It should also check that a change notification with a non-_all field id leaves the dirty flags untouched.